In MessageCenter, the list of registered MsgObserver instances and the loop variables that walk it are still named as "dispatchers", even though the class only holds observers. The naming is misleading when reading or changing the registration and dispatch code. The names should say observer, and behaviour should stay exactly the same.

MessageCenter keeps its MsgObserver registrations in a CopyOnWriteArrayList called dispatcherList. addMsgObserver takes a parameter named dispatcher. removeMsgObserver walks the list with a variable msgDispatcher and removes by identity. dispatcherMsg calls onNewMsg on each entry through a variable also called dispatcher. Everything in that list is an observer, and MessageCenter itself is the thing that dispatches, so the names muddle who does what. I'm renaming the field to observerList, the add parameter to observer, and the loop variables to registered and observer.

This is a pure rename. The copy-on-write list type, the identity comparison in removal, and the dispatch order all stay as they are. I'm leaving the method name dispatcherMsg alone because it describes the dispatching action. The field is private, but other files probably reference the same old terminology, so those need a quick look. Existing tests for adding, removing and dispatching should pass unchanged. A test that removes an observer during dispatch should still show that the current loop finishes over its snapshot.